In Leave_Activity, the two lists that feed the student spinner are named arrayClassId and arrayClassName, but they hold student IDs and student names, not classes. The class already has real class fields such as ClassId and SectionId, so the misleading names make the spinner code easy to misread. Anyone tracing how StudentId is picked could think it comes from class data.

The field names should match what the lists actually hold. The same naming should be used in the other screens that build the same student spinner. Behaviour must not change.

Right now Leave_Activity keeps two parallel lists, arrayClassId and arrayClassName. The background task fills them from each JSON entry's student ID and student name. The names go to CustomSpinner, and onItemSelected reads the ID at the selected position into StudentId. The lists have always held students. The "Class" in their names is simply wrong, and it sits next to the genuine ClassId and SectionId fields. The javadoc and the inline comments repeat the wrong name.

I'm renaming the pair to arrayStudentId and arrayStudentName. I'm not wrapping them in a single list of objects, even though the parallel-list setup invites that. Merging them would change how the adapter receives its data, and the goal here is clarity with no change in behaviour. I'm also leaving the comments' warnings alone. They note that the task appends without clearing, and that a position past the end of the ID list would throw. Those are existing behaviours, not part of this rename, so the comments stay, updated to the new field names.

Attendance_Monthwise, HomeWork_Activity and Compose_Activity use the same pattern with the same misleading names, so they get the same rename for consistency. Other spots in those files are touched as well: file2 becomes appFolder in HomeWork_Activity, and obj1 becomes requestJson in Compose_Activity. Because these are private fields, a compile is the main check that every use was caught. I'll still search for any leftover arrayClassId or arrayClassName. A test should confirm that choosing a spinner position still sets StudentId to the ID at that same index, and that the spinner still shows the student names.